The activities that extend BaseActivity override its lifecycle hooks under mismatched names: initContentView with initViews in some, initPage or initView in others. The hooks should have one consistent naming across every activity, so each subclass reads alike and overrides the hooks the base class actually calls.

In this activity, initContentView only calls setContentView with questionbank_allactivity2. initViews builds the ThirdBankAdapter and loads SecThirBankDB rows filtered by d_f_id. The name initViews is misleading, because the method fills in data rather than creating views; view lookup seems to happen in a separate bindViews step. Across the project the same hooks also go by initPage and initView, so the base class contract is blurry. I am renaming the hooks in BaseActivity to setContentLayout and initData, and every subclass has to follow in the same pass. Otherwise the @Override annotations stop compiling, which is the safety net I am relying on.

Here the change is two renames with bodies untouched. Comments in other activities that mention the old names (initViews, initPage, initContentView) need updating too. A sensible check is that each activity still shows its layout and populates its list after the rename, which confirms the base class still calls both hooks in the same order.